The login flow and the token expiry check each decode the JWT payload on their own, with slightly different rules for what counts as a readable token. After a successful login, the person ID should still be read from the access token, but both places should follow one shared definition of a well-formed token. That keeps the two from drifting apart.

Right now `LoginController` stores the access token and then calls a private `claim` helper. That helper splits on dots, Base64-decodes the second part as URL-safe without padding or wrapping, and reads `PERSON_ID_CLAIM` with `optString(name, null)`. It returns null on `IllegalArgumentException`, `ArrayIndexOutOfBoundsException` or `JSONException`. `TokenValidator.isTokenValid` does the same decoding, but it also requires exactly three parts. So a two-part string yields a person ID here but counts as invalid there. I want one decoder.

I'll pull the parsing out of `isTokenValid` into a Kotlin `claims` function marked `@JvmStatic`, so Java can call it. It returns the payload `JSONObject`, or null when the input is null, does not have three parts, or fails to decode or parse. `isTokenValid` then reads `exp` from that object, and the controller reads its claim from the same object, treating null claims as a null person ID. That lets me drop the private helper and the now-unused imports: `Base64`, `JSONException` and `StandardCharsets`.

I'm not keeping a Java copy of the helper or adding a single-claim lookup, because the full payload object serves both callers. One behaviour change is intended: tokens that are not three-part now give a null person ID.

A test should pin down several cases. A good token should yield its person ID. A token that is missing the claim, is malformed, or has the wrong part count should yield null. `isTokenValid` should still compare `exp` against the current time as before.